The Me pages test picks the banner page that it hands back to the user unreliably. It takes the banner pager's first child view, which is not always the page on screen, and after login the main screen may have moved off the live tab. The test should return the banner page the user actually sees.

Right now the helper waits until the banner reports a real count and the pager's inner RecyclerView has children, then returns `pages.getChildAt(0)`. A ViewPager2 keeps more than one page laid out, so child 0 is not necessarily the current item. A looping banner also makes position 0 unlikely to be the visible page. On top of that, the login landing may turn the main screen to its first tab, leaving the party fragment's banner behind another tab.

I'll do what a user would do. Tap `main_live_tab` again, let the pager settle with `ImChatTest.settle(pages)`, then return the view holder's item view for `getViewPager2().getCurrentItem()` through `findViewHolderForAdapterPosition`. Once settled, that view holder should be attached. If it isn't, the null fails loudly, which beats tapping the wrong page. HomeTest needs the same current-item lookup, and its live-tab case needs the same retap. The tests should pin down that the opener built from the tap matches the page on screen.